Tapping a row's menu button should open a small popup listing that row's four options, in order, dropping down from the button (or up when there's no room below). It should close once an option is picked or on an outside tap. This listener should use that menu.

Today onClick builds a fresh SelectionMode on the view, stores it in holder.menuHelper, feeds it co, co1, co2 and co3 through add, sets flags to 4 and calls show. The popup SelectionMode I'm wiring in works differently. It takes options through addOption and keeps them in insertion order. It reads a public mode field in show, where 4 drops the popup from the anchor and any other value centres it in the anchor's window. The other selection listeners are moving to the same calls, so this one has to match. I'm not keeping an add or flags alias, so that there is only one way to configure the menu.

Order still matters: mode must be set before show, because show is where it is read. The four options keep their order. This file's import of SelectionMode probably needs to point at the popup package, which I still need to check. A test should click the anchor and confirm four rows appear in the order co through co3 as a drop-down. It should also confirm that firing onSelectionChanged on the stored holder.menuHelper dismisses the popup.